Two names in the file helper class mislead readers. The decrypt routine calls its input stream `fos`, which reads as an output stream, and the private recursive helper behind `deleteDirectory` is named as if it only empties a directory, though it also deletes the directory itself. Names should match behaviour, with nothing else changed.

In the decrypt method, the try-with-resources opens a FileInputStream on `fromFile` and calls it `fos`, then wraps it in a CipherInputStream. Since the same block also opens a real FileOutputStream, `fos` invites someone to mix up which stream is which. I'll rename it `fis` in both places it appears. The cipher setup, buffer loop and cleanup stay untouched. The recursive helper `removeAllFilesInDirectory` returns early if the file doesn't exist, recurses into children when given a directory, and then calls `f.delete()` on the argument itself. So it removes the whole tree, root included, which is what `deleteDirectory` promises. Renaming it `deleteRecursively` says that.

Both renames are local. The helper is private static, so only `deleteDirectory` and its own recursive call need updating, and the public `deleteDirectory` keeps its signature. No behaviour changes: exceptions are still swallowed by `deleteDirectory`. A test should check that `deleteDirectory` on a nested tree leaves no trace of the root, and that a nonexistent path is a quiet no-op. Decryption round-trips should also still pass.